Intent extras for download-complete notifications and broadcasts use bare string literals such as "action" and "id". The sending and receiving sides could drift apart without anyone noticing. Extra keys should be defined once and shared by both sides, so a typo cannot silently drop data.

When a download finishes, DownloadIntentService builds an Intent for NotificationClickReceiver and puts the action and notification id under the literal keys "action" and "id". It also sends a "com.video.app.my.video.download.complete" broadcast carrying "action" under the same literal. Whoever reads these extras has to repeat those strings exactly. A mismatch would not fail to compile. The extra would just come back as its default value. I want named constants that both the writer and the reader reference.

The notification id key fits naturally on NotificationClickReceiver, since that receiver is what reads it. So I'll reference NotificationClickReceiver.EXTRA_NOTIFICATION_ID. The action key is used by both the notification intent and the broadcast, so EXTRA_ACTION lives with the service. The constant values must stay "action" and "id" so existing readers keep working. The reading side, probably NotificationClickReceiver and the broadcast listener, still needs a look so it uses the same constants. "file_name" stays a literal for now. A test should check that the extras on the built intents come back under the constant keys.